ImageConfigMessage no longer compiles against the current message runtime. It overrides a hook name the base class does not declare, and it types its payload as an ad-size enum instead of raw bytes. It needs to line up with the shared message base so the ad config layer builds and can carry binary payloads.

Right now ImageConfigMessage declares a dispatchMethod(int, Object, Object) override. The other message classes are moving to dynamicMethod with the same signature: AdConfigMessage, AdConfig2, SignalConfig, RequestConfig, ProtoConfig, MessageFlags and EciesPrivateKey all follow it, and the new AesCtrKey and SymmetricKey already use it. Because the method carries @Override, keeping the old name will probably not compile once MessageBase exposes only dynamicMethod. So I rename it. The switch body stays as it is.

The payload field is also wrong in kind. payload_ is an AdSizeEnum that defaults to UNKNOWN, and setPayload takes an AdSizeEnum. A payload is bytes, and AesCtrKey and SymmetricKey keep their byte fields as CodedInput defaulting to CodedInput.EMPTY. I change the field, its default and setPayload's parameter to CodedInput. I keep the Objects.requireNonNull check and the bitField0_ |= 4 marking.

Callers of setPayload, and any getter or schema entry in the parts I haven't touched, still need checking for enum-typed usage. A test should confirm three things: a fresh message reports an empty payload, setPayload stores the exact bytes and sets bit 4, and passing null throws.